On the playlist tab, a sort order picked in the sort dialog is lost once a search is done. Search results and the list after leaving search come back in the old order instead of the chosen one. The chosen sort should hold through searches on every tab, since users expect their pick to stick.

Right now release() in DefaultSortOption saves the playlist_sortby and playlist_ascordesc preferences, then re-sorts only adapter.getPlaylists() and notifies the adapter. Search probably filters App.folderItems, not the adapter's list, so that list keeps whatever order it had before. When the user searches, the results come from the unsorted source. Leaving search probably rebuilds the adapter from that same list, so the chosen order is gone. The fix I want is to sort App.folderItems with the same sortBy and sortOrder right after the adapter's list. I could instead make search re-read the preferences and sort on each query, but sorting the source once keeps one place per tab in charge of order. The folder and video sort classes need the same fix for App.videoItems and App.mediaItems, and I should update the release() Javadoc too.

For the test, the playlist preferences start out as name in descending order. I create playlists "apple list" and "Zebra list", so at first "Zebra list" shows before "apple list". With the default sort, searching "list" and then leaving search should keep that order. After I choose name ascending, both the search results and the list after leaving search should read "apple list", then "Zebra list". The test should check the folder and video tabs the same way, and wait for the sort to settle before it searches.